The lab hours page is split in two. One view model picks a lab and loads its timetable. A separate one holds the lab home, the request filter and the approve/refuse decisions. The page itself shows only the chosen lab's name, an "Edit timetable" button, "Request a lab hour" and "All labs". Users cannot see the timetable or the lab-hour requests there, and staff cannot decide requests from it. The page should list the labs with the chosen one marked, show that lab's current or fixed timetable, and list the requests with the reply to the last decision. The chosen lab and filter should survive as they do today.

Right now `LabViewState` is a plain class holding loading, labId, grid, error, mode and number. `LabActions` takes the `HelpdeskApp`, keeps a `MutableStateFlow`, and offers two things. `setMode` rebuilds the state by position. `select` loads `labGrid` for a lab and reports failures through `ApiException`. Everything else about the page lives in `LabHoursViewModel` and `LabHoursState`: the lab home, the chosen lab under the saved-state key, the request filter, the refreshing flag, the request being decided and the server's reply. Two objects each own half the page, so the drawing code cannot show timetable and requests together from one consistent state.

I'll fold both into `LabActions` and `LabViewState` instead of keeping two view models side by side. The page draws the lab list, the timetable and the requests from one snapshot, and the lab-hours fields already carry the saved-state handling and the decision flow. `LabViewState` becomes a data class with all the lab-hours fields plus grid, requests, pendingUrl, mode and number. Then `setMode` and every other update can use `copy` instead of positional constructors, which were easy to get wrong once more fields arrive. It still extends `v21(pendingMessage)`, so request rows keep reading which request is being decided. `LabActions` takes `HelpdeskApi` and a `SavedStateHandle`, implements `y21` so a row's approve or refuse goes to `decide`, and uses a `StateStore` like the old lab-hours model. Its init restores the lab from key "lab" and the status from "status", defaulting to "mine", then calls `load(false)`.

`setCount` now does more than remember the lab. It stores the lab under the key and marks it in both count and number. It then fetches the grid, clearing loading on success or setting the error on failure. When switching to a different lab I drop the old grid, so one lab's timetable never sits under another lab's mark. When the same lab is picked again the grid stays while the refetch runs. `select` becomes a thin call to `setCount` with `roomId`, whose default "lab" matches the key the init reads back. Likewise `setStatus` saves the filter and then starts the request fetch through `HelpdeskActionTask` with kind 16. `decide` records the pending request and clears the previous reply before sending. What happens when two lab fetches overlap and finish out of order still needs a look.

`LabHeader` should read the labs as `LabRef` and use their `id` and `name` directly instead of going through `RouteScreensIds.idOf` and `RouteScreens.describe`. The marker compares against `count` now that labId is gone.

Other places move with this. `LabHoursState` and `LabHoursViewModel` are removed. The kind-17 list content gets the view model from its callback, draws the labs and timetable through `HelpdeskSuspendLambda` kind 8, and adds a requests heading that carries the status for deciders and the last reply. The "lab" route in `Card` builds `LabActions` through a view-model factory instead of holding page and home in composer state. The loading lambdas that used to take `LabHoursViewModel` probably need to accept `LabActions`, so that needs a look.

A test should pin down several things. A saved lab and status come back after recreation, and a missing status falls back to "mine". Selecting the same lab keeps the grid and selecting a different one clears it. A failed grid load ends with loading false and the error set. `setMode` changes only mode. `decide` sets pendingMessage to the request id and nulls message. `onAction` maps true to approve and anything else to refuse.